UpdateData refers to its version payload with an unclear single-letter Gson type, `o`, in its field, getter and setter. The same kind of name appears in the API interfaces and client. The update model should use Gson's real public JSON object type, so it reads clearly and lines up with the rest of the networking code.

UpdateData has a primitive int `need` and a `version_info` field typed as `com.google.gson.o`, and its getter and setter take and return `o`. The name says nothing about what the field holds. The other networking code uses the same kind of names: `c_2` for the Rx types, and `f`, `g`, `k`, `l` for the Gson builder and deserializer pieces. I am switching all of these to the real public names: `JsonObject`, `Observable`, `Gson`, `JsonDeserializer` and so on.

This class only needs one import changed, plus the three uses of the type. Behaviour should stay the same. The deserializer still hands `data` to the context for the element type, so `version_info` decodes as before. It is still null until it is set, and `need` still reads as 0 when it is missing.

Callers of `getVersion_info` probably pass the value along as `o` somewhere, so those places need a look. A test should pin down that a `checkLatestVersion` body with a nested `version_info` object deserializes into a non-null JsonObject.